The plan-add screen, like several other activities across the modules, can't be reached through ARouter by path. Navigation calls that look it up by its route path fail or do nothing. It should be registered so other modules can open it without a direct class dependency.

PlanAddActivity extends BaseActivity and already imports ARouter's launcher, but the class itself carries no route registration. So ARouter's generated route table has no entry for it, and any build(...).navigation() aimed at the plan-add path probably finds nothing. The same gap exists in WebActivity, HomeListActivity, FilePickerActivity, the login, forget-password and task screens, the dept list and select screens, and PasswordEditActivity. I'm fixing them together so every module registers its screens the same way.

I'll annotate the class with @Route and take the path from the shared ARouterPath constants (App_Plan_Add_Activity) rather than writing a literal string. That keeps callers and the registration on one source of truth. I still need to check that the constant exists in ARouterPath and follows ARouter's two-segment "/group/name" form. I also need to check that this module runs the ARouter annotation processor. A test should confirm that navigating by that path opens PlanAddActivity.